SelectedKeyPredicate checks selection by casting the selector's tracker to a concrete tracker class with an unclear name and reading its internal key set. That ties it to internals and fails for any other tracker. It should ask the tracker through its public API instead.

SelectedKeyPredicate.test casts the incoming item to BindableItem, then to ActionModeSession, and takes its key. It then casts selector.tracker to h_2 and calls contains on that object's field a. The predicate therefore depends on one tracker implementation and on a field name that is unclear. If the tracker is any other implementation, the cast throws. Now that JetpackRecyclerViewItemSelector holds a SelectionTracker<K>, I can call tracker.isSelected(key) and drop the h_2 import. UnselectedItemPredicate, SelectionCountNotifier and canMerge in the selector are moving to the same API, so all selection reads stay consistent.

The ActionModeSession cast stays as it is. The existing comment still applies: callers must filter with KeyedItemPredicate first, or the cast throws. The key is passed as an Object, so it may need a look against the generic K.

A test should check that the predicate returns true for a key in the tracker's selection and false once clearSelection runs. The test should build a real SelectionTracker, not the concrete class.